Image file helpers are scattered: upload encoding, gallery path lookup and list height sizing live in separate util objects with overlapping jobs, and callers use different ones. Presenters and screens should share one file helper so a selected photo is encoded for upload the same way everywhere.

Today checkPhotoTask hands the absolute path to ImageSaver.encodeImage. When the result is empty, it shows the "图片上传失败" toast and sends no request, so no progress dialog appears. ImageSaver also resolves gallery URIs and saves downloaded pictures, and CameraFragment uses a separate UriPathResolver. Upload encoding here, in SpecInfoPresenter and in EnvironmentVerifyPresenter should come from the same file utility that also resolves gallery paths, so I am pointing this call at FileUtils.encodeFile. I keep the TextUtils.isEmpty guard exactly as it is, so an unreadable or missing file still ends with the toast and no request.

This only holds if encodeFile returns an empty or null value on failure rather than throwing. That needs a look, because EnvironmentVerifyPresenter forces the value with !! and would throw on null. A test should check that encodeFile gives the same encoded content for a readable image and an empty or null result for a bad path. Every other ImageSaver reference has to be moved before that object can go. The downloaded-photo saving in the payment and extract presenters probably needs its own helper that also triggers the media scan.